The listener setter on MultiImageView is spelled setOnchangeDataListener, with a lowercase "c". It doesn't match the OnChangeDataListener type it takes or usual Android naming, so callers trip over it. Rename it to setOnChangeDataListener and keep the existing behaviour.

MultiImageView exposes setOnchangeDataListener, which just stores the given OnChangeDataListener in its listener field. PhotoCutActivity calls it twice. The grid view gets an anonymous listener that turns the tapped position into a part count with position+1 and passes it to mCoverView.setPart. The shape view gets the activity itself. The only problem is the casing, which breaks from the interface name and the usual setOnXxxListener pattern. I'm renaming the method outright instead of keeping the old spelling as a deprecated alias, because the callers I know of are inside the project and an alias would keep the confusing name alive.

The body of the setter stays exactly the same, and so do both call sites apart from the method name. Since Java resolves the name at compile time, any caller still using the old spelling will fail to build. I still need to search the rest of the project, including layouts and any other activities, for remaining uses of setOnchangeDataListener. A test only needs to confirm that a listener set through the new name still receives onChangeData from both views.